Gravity in GalleryCardPresenter, and in several other views, toasts and dialogs across the app, is set with bare integers such as 1 and 17. A reader can't tell the alignment without decoding bit flags. Express every gravity through the framework's named constants so the intended alignment is obvious, with no change in behaviour.

In GalleryCardPresenter the card layout calls setGravity(1) and the label TextView calls setGravity(17). Those values match Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Nothing in the code tells the reader that, and in some places comments explain the numbers instead. The other places follow the same pattern with literals like 16, 48, 49, 81 and 5. The fix is to import android.view.Gravity and substitute the constant whose value equals each literal. For combined flags I use OR expressions, such as TOP | CENTER_HORIZONTAL for 49 and BOTTOM | CENTER_HORIZONTAL for 81. A new composite constant or helper would add nothing the framework doesn't already give.

The edge case is value equality. Each replacement has to evaluate to exactly the old integer. So 5 becomes RIGHT, not END, and 17 becomes CENTER, not an OR of two axes. Comments that only decoded a literal can then be dropped or shortened. The remaining integer literals in these files, such as layout params -1 and -2, probably deserve the same treatment later, but gravity is the scope here. There is nothing behavioural to test. If anything, a check that the constants equal the old numbers would pin it down.